The chat list binding class refers to its layouts, view ids and a drawable by raw integer values such as 2131558506 and 2131235417 rather than by resource references. Those numbers say nothing to a reader and are not checked by the compiler. They also break silently if resource ids are renumbered, which would load the wrong include or drawable. The binding should use named resource references, matching the treatment of the other binding classes, so it stays readable and keeps working after resource ids change.

Today the static initializer of ChatListFragmentBinding registers its included layouts with literal ints. The root gets chat_list_loading_layer at slot 9, and index 3, the chatHeaderLayout, gets the two banners at slots 7 and 8. It also puts two literal view ids into viewsWithIds for slots 10 and 11. Later, when there are no matches, the binding pulls the header drawable with another literal. Each of these numbers is the value that aapt assigned at one build. If the resource table shifts, the binding quietly points at something else, and nobody reading it can tell what 2131558470 was meant to be.

The fix is to replace each literal with its R reference. The include names already sit beside the ids in the string arrays, so R.layout.chat_list_loading_layer, R.layout.banner_chats_ai_assistant and R.layout.banner_chats_lb_booster map across directly. The two view ids and the drawable have no meaningful names I can recover. For those I use the placeholder-style names R.id.id_027d, R.id.id_02a9 and R.drawable.has_matches_drawable, which still need to exist in the resource files. I could hoist the values into private constants instead, but that keeps them tied to generated numbers, so real R references are the right choice. Slot indices, the dirty-flag masks and the null-when-matches logic all stay untouched.

The sibling binding classes get the same treatment, and some of them also gain an import of com.priteno.R. I should check whether this file needs that import too. A test should inflate the chat list and confirm that the loading layer and both banners bind at their slots. It should also confirm that the header drawable appears only when hasMatches is false.